The name-validation screen's data binding no longer matches its layout, its base binding class or its view model. The layout now has a birthday text view. The base binding also expects an image view that this binding does not pass. The subtitle field has been renamed. The view model exposes its loading, error and image flows through getters as StateFlow. The helper adapters this binding calls have moved. Today the binding cannot wire these together. The screen should bind all its views again: the birthday text, the image, the subtitle, the validation list and the message text.

Right now NameValidationBinding builds a 22-slot views array. Slot 0 is the root, slots 0 to 6 are tagged views, and slots 7 to 21 come from sViewsWithIds by raw numeric id. It hands a fixed set of those slots to the MessageComposerBinding constructor. In executeBindings it reads loadingFlow, errorFlow and imageFlow directly as fields on the view model and registers each under local ids 0, 1 and 2. It then applies padding, visibility, the validation list and the message text through BindingAdapters, AdapterBindings, TextAdapters and ViewHelpers. The change handler s() casts the observed variable to StateSource before it sets dirty bits 1, 2 or 4.

The layout has grown a view with id birthday_text_view, and the base class now takes two more views. One is an AppCompatImageView that lives at slot 12. The other is a MaterialTextView for the birthday text. So the array needs a new id-mapped slot. I'll put the birthday view at 22, which makes the array 23 entries. I'll update the slot-range comment and the count passed to n_2.r to match. If the count stays at 22, index 22 would be out of range and the view would never be found.

For the new mapping I'll use R.id.birthday_text_view instead of a literal integer like the neighbouring entries. I don't know a fixed numeric value for it, and the symbolic id follows the layout. The bindings touching frame_trailing take the same approach. Slot 12 is already an id-mapped slot, so passing it through only needs the cast. It still needs a look that the layout view at that id really is an AppCompatImageView.

The view model side has changed shape. The flows are reached through getLoadingFlow(), getErrorFlow() and getImageFlow() now, and they are StateFlow. The casts in s() to StateSource would then fail when an emission arrives, so they become StateFlow too. The local ids 0, 1 and 2 and the dirty bits 1L, 2L and 4L stay as they are. The masks 0x19, 0x1a and 0x1c in executeBindings also stay, so the mapping between registration and the change handler is unchanged. The subtitle field on the base class is now subtitleText. Its setTag(null) and its padding call, which uses getTextDimension and not getDimension, move to the new name. The validation list goes through DialogArgs.INSTANCE.updateValidationState, and the message text goes through TextViewBindingAdapter.setText.

Some edge cases have to keep holding. A null error list hides nameValidation. An empty but non-null list still shows it. The list is still handed over before visibility is set. A null image value both clears messageText and hides it. A null view model leaves all three flows null, which hides the avatar badge, the validation view and the message. mDirtyFlags starts at -1 so the first pass sets the bit-4 padding. Other bindings of the same base class, and the base class itself, need checking so every subclass passes the two new views in the same order.

A test should inflate the layout and check several things. The birthday field and the image field should be non-null and identical to the views found by their ids. The views array should have 23 entries. Pushing values into each StateFlow should update only the views tied to that bit. A null error value should hide the validation view while an empty list shows it. A null image value should hide the message text. The subtitle should also get its padding on the first bind.